When a user unmutes notifications in the notification settings screen, every dependent toggle switches on. That includes the automations channel and alarm notifications, even on setups where automations are unsupported or the alarm page is hidden. Those rows should stay off when their feature is unavailable, so users never see notifications enabled for features they cannot use.

The mute-notifications checked listener currently pushes the inverse of the mute state into every dependent row through listAdapter.setItemCheckedByValue. Muting sets all of them to false, and unmuting sets all of them to true. Two of these rows have their own feature gating. The automations channel depends on isFeatureSupported(AppFeature.AUTOMATIONS) from the app component, and the alarm row depends on featureFlags.isAlarmPageShown. Blindly setting them to true on unmute ignores those conditions and leaves them checked for features the user does not have.

I'll AND each of those two values with its feature condition, so muting still clears everything and unmuting only enables rows whose feature is available. The other rows keep the plain inverse. I'll also update the comment to describe the exception. A separate per-row lookup isn't needed, since the conditions are cheap and already reachable here. How these rows are first populated, and whether they use the same conditions, still needs a look so the two stay consistent. A test should toggle mute off with automations unsupported and the alarm page hidden, and assert that both rows stay unchecked while the others become checked. It should also check that muting still unchecks all rows.